The daily leaderboard test opens its screen by firing the click from the application context. Real users always reach that screen by tapping inside an activity. The test should open the leaderboard the same way, from an activity, so it checks the routing path that actually ships.

Right now `open()` takes the `Application` from `RuntimeEnvironment` and passes it to `ClickUtil.click` with a `PaihangbangDay` bean. It then reads the started intent from `shadowOf(app)`. Every real click happens from an activity, though. The router probably treats an activity context differently from the bare application context, for example in how it starts the next screen or whether it can at all. The new games and task-detail tests already host their clicks in a plain activity. I want this test to match them instead of keeping a path no user ever takes.

My plan is to build a throwaway host with `Robolectric.buildActivity(Activity.class).setup().get()`, click through it, and take the next started intent from that host's shadow. I then launch `PaihangbangDayActivity` with that intent as before. The `Application` import becomes `Activity`. I should check whether `RuntimeEnvironment` is still used elsewhere in the file before I drop anything. If the router stops producing an intent, the null should surface clearly, so the existing assertions on the opened screen still need to pass with the intent the host receives.